The preferences helper uses misspelled names for the repeat setting: a constant spelled "REPETE" and methods spelled "Repet". Every caller has to copy the typos, which makes the code harder to read and search. The names should be spelled correctly, while users keep the repeat choice they have already saved.

Right now PrefeUtil exposes KEY_REPETE, saveRepet and getValueRepet. The save method writes a boolean with commit, and the getter reads it with a default of true. The class comment warns that these constants are the stored keys, and that renaming one loses values already saved. So I rename only the Java identifiers, to KEY_REPEAT, saveRepeat and getValueRepeat. The string value "RepetActive" stays exactly as it is, misspelling included. Fixing the string too would look tidier, but it would quietly reset every existing user's repeat setting to the default. The same goes for "AnimationAcvite", which I leave alone.

Callers have to follow the rename. DrumMainActivity uses the getter in hit and onCreateOptionsMenu and the setter in its menu handler, and the activity test calls saveRepet. Other misspelled names nearby, such as lodeSound in SoundPoolPlayer and the popup and privacy methods in MusicHomeActivity, are worth fixing in the same pass. A test should pin down that a value stored under "RepetActive" before the rename is still read back by getValueRepeat. The existing test already covers the behaviour: with repeat off, a second hit stops the previous stream, and with repeat on, nothing is stopped.